Every view model in the app declares its intent sealed class under the same name, `Intent2`. Call sites then read `SomeViewModel.Intent2.Something`, which says nothing about which screen the intent belongs to. The name is easy to mix up across screens and is hard to search for. The intent types should be named after their view model (message type, league detail, team check, and so on) so that call sites read clearly. Behaviour must not change: the same requests are sent with the same arguments under the same conditions.

In this activity, `MessageTypeActivity` sends three kinds of intent to `MessageTypeViewModel`, all through `MessageTypeViewModel.Intent2`. `HandleMessageIntent` marks messages read. It carries the comma-joined unread ids when the page has any unread items, or a single id when one unread message is clicked. `GetMessageListIntent` loads a page with a page size of 20. `GetVideoInfoIntent` is sent only when the message's team matches the current team. The only problem is the generic name `Intent2`, which the view model also uses as the type parameter of `BaseViewModel` and in `handleIntents`.

The fix is a pure rename to `MessageTypeIntent`, done the same way in every view model: `LeagueDetailIntent`, `TeamCheckIntent`, `MessageCenterIntent`, and so on. I am not changing the base class or flattening the intents into top-level classes. Nesting under the view model keeps the current shape, and the rename alone gives each type a distinct, searchable name. In this file only the qualified references in the four `sendIntentEvent` calls change. The conditions around them stay exactly as they are: the `unreadList.isNotEmpty()` guard, the `NO_READ` state check and the team-id comparison.

Because Kotlin resolves these names at compile time, any missed reference anywhere fails the build. That includes other activities and fragments, and the `when` branches in each view model's `handleIntents`. I still need to check the remaining view models and their callers for leftover `Intent2` uses. It is also worth checking for any string-based or reflective use of the class name, which the compiler would not catch. No new test is needed beyond a clean build. If there are existing view model tests, they should keep passing unchanged and confirm that each intent still triggers the same API call.